When one data object's statements fail partway through a write with periodic commits enabled, the statements of that object that already ran stay in the transaction. A later commit then persists a half-written object. A failed object should leave no partial rows, and earlier uncommitted objects should be kept.

Right now the write path takes the connection and calls writeUncomitted(dob, conn). It increments count only after that returns, so a failing object is not counted. But when one of its several statements throws a DataFormatException, the earlier statements for that same object have already executed. They sit in the open transaction and get committed along with the next batch. Rolling back the whole transaction would also discard the earlier, valid objects since the last commit, which is too much.

So I take a Savepoint before writing each object. I only do that when commitInterval is positive and the connection is not in auto-commit, because a savepoint is meaningless under auto-commit. On DataFormatException I roll back to that savepoint and rethrow, so callers still see the failure. Other exception types are not caught here and still need a look. A test should write a good object, then an object whose second statement fails. After committing, it should check that only the good object's rows exist.